The HTTP response callbacks in the profile detail screen and the shop screen name their parameters `i` and `bytes`. These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should have meaningful names, a status code and a response body, with the behaviour left exactly as it is.

In Livu_ActProfileDetail, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named `i`, `headers`, `bytes` and `throwable`. The success path turns `bytes` into a String and parses it into Livu_WRProfile with Gson. The failure path dismisses the loader and logs the throwable. Livu_ActShop has the same opaque names in both of its handlers, for GetAllCoinOffers and AddCoinsHistoryToProfile. A reader has to guess that `i` is the HTTP status and `bytes` is the payload. It is also awkward next to the loop variable `j` in the shop handler.

I will rename them to `statusCode` and `responseBody` in every onSuccess and onFailure override across both files, and update each use of the body inside the handlers to match. Of the two, only the body is read today; the status code is unused. Parameter names are not part of a Java override's signature, so the overrides still match the library methods and nothing else has to change. The only risk is missing a reference to the old name, which the compiler would catch. No new test is needed beyond checking that the code still builds and both screens load their data as before.